The app-wide one-shot refresh events in app.state.flags have opaque letter-suffixed names (SingleEventFlagF, J, P, S). A reader cannot tell what each one signals. Each should get a name saying what it refreshes, starting with the customer one, and every publisher and observer should follow the rename.

Today the customer transfer extension posts true to SingleEventFlagF when turnOverCustomer succeeds, so observers reload. That object is a SingleEventLiveData<Boolean> whose own doc already says it means "customer added, edited or transferred". The name hides that. I am renaming it to CustomerRefreshEvent, its event accessor included. Alongside it, J becomes MerchantRefreshEvent, P becomes RoleRefreshEvent and S becomes StaffRefreshEvent. A typealias or a deprecated old name would leave both spellings alive and keep the confusion, so a plain rename across every use is cleaner. The compiler catches any reference I miss.

Behaviour must not change. The post still fires only on data.isSuccess, and the result is still returned unchanged. Besides the transfer code, the add, addReal and update extensions, RoleModel, the customer list fragment, the customer detail activity and PeopleJobsTest all need updating. The test strips lingering observers from these event objects by reflection, and it must list the renamed objects. A test should check that a successful transfer still delivers exactly one event to a list observer and a failed transfer delivers none.